When the init list's modify action opens the AP init settings screen for an existing record (pk 5), the screen should open in EDIT status and show that record's saved values, such as orgs, start period and settle model. The test scenario should open the screen that way and check that the status comes back as EDIT.

In the test script the scenario opens "ap_initsettings" with only params {"pk": 5}. The modify action in the real init list passes a status along with the pk, so the test does not reproduce how users reach the screen. The test already reads results.get(1) to check the copied orgs' fbasedataid, startperiod and settlemodel ("300 21 2"). What it does not check is the mode the screen opened in. Without a status, the screen probably falls back to some default mode, and the record's values may be loaded only by accident, or may not load the same way at all. That matters for follow-up saves.

I pass "status": "EDIT" in the screen step so the test matches the modify path. I also assert that the returned result map's "status" is "EDIT" next to the existing data checks. The screen-opening code that reads the status and loads the pk's record still needs a look. It probably has to pass the requested status through to the result and load the record's data when the status is EDIT. The test should pin down both the echoed status and the loaded field values.